In the comment row view, the local that holds the action icon resource for the author header is named just `r`. It is hard to tell what it means where it is passed into `authorView.bind`. It needs a descriptive name so the binding code reads clearly, with no change in behaviour.

In the bind method, `int r = 0` is declared. When `showActions` is true, it is set to `R.drawable.ic_clear_white_24dp` if the comment belongs to the current user, or to `R.drawable.ic_flag` otherwise. It is then passed as the third argument to `authorView.bind` along with the listener `ocl`. Because it sits next to `R` and is a single letter, it reads like a leftover rather than an icon resource id. I rename it to `actionIconRes`, which says what it holds. I keep it as a mutable local initialised to 0, since the conditional assignment and the default when actions are hidden both rely on that.

There are only three uses: the declaration, the assignment under `showActions`, and the argument to `bind`. All three change together, and nothing else in the method has to move. I check that no other local named `actionIconRes` is in scope and that the anonymous listener never captures `r`. Behaviour stays identical. An existing rendering test, or a check that the flag and clear icons still appear for other users' comments and for your own, is enough to confirm it.